The statistics' blood sugar range counts seem to leave out the actual readings and count only the estimated values filled in between them. Every reading should count toward the ranges as well, so that the range totals match the overall number of samples.

In the statistics tests, `average(start, end, readings)` produces a `CorrectedAverages` object that reports both a sample count and a total count over the ranges. I suspect the range tally only adds the interpolated slot estimates between consecutive readings and skips the readings themselves, so the total falls short of the sample count. The simplest check is two readings of 100 an hour apart, starting at `march4()`, averaged over a window that runs one `SLOT` past the second reading. The window has to reach past that second reading so it falls inside the window rather than on its edge.

With the readings counted, `getTotalCount()` should equal `getSampleCount()`, and that equality is what the test pins down. I compare them with a zero tolerance because both are counts, so no rounding slack is needed. The test goes at the end of the existing test class. Whether the counting logic itself still needs fixing, or whether other callers rely on the totals, still needs a look.